When a property group name contains the letters "for" (for example "Comfort Homes"), opening an enquiry for update selects the wrong group, and the property search for that enquiry filters on a broken group name. Group names containing "for" should be kept whole, so that the right group, the rent/purchase choice and the matching properties come back.

In loadForm, table column 3 holds text like "group for lookingFor". Today the code splits it with split("for"), which breaks at every occurrence of those three letters, even inside a word. For "Comfort Homes for RENT" the first piece is "Com", so the combo box gets "Com", and the second piece is "t Homes ". That piece is not "RENT", so purchase is selected even though the enquiry is for rent. The property search DAO uses the same split to bind the group name, so it looks up "Com" and finds nothing.

I'll take the text before and after the last " for ", with spaces on both sides, since the rent/purchase word comes after the final separator. This keeps "for" inside a group name and even a group name that contains " for ". Splitting on the first " for " would still break on those. The DAO needs the same fix. A test should create a "Comfort Homes" group, check that the update form shows that group with rent selected, and check that the search returns the group's property.